The hot-template list's image load listener is written against a home-grown image-loading callback and its own error, source and target types, and it schedules retries through an opaque runnable. Those types no longer fit how the rows load images through Glide, and the callback name is now used for ad loading. The listener should plug straight into a Glide request and keep its behaviour: on failure, a row still attached to the window retries by re-binding its template, stopping after the fifth attempt, and a detached row never reloads.

Right now GlideLoadListener implements LoadCallback with onLoaded(resource, model, LoadTarget, LoadSource, firstLoad) and onFailed(LoadError). onLoaded only casts the resource to a Bitmap. onFailed checks that viewHolder.itemView is attached, bumps viewHolder.selectedPosition, which despite its name serves as the retry counter, and while the new value is below 5 posts an r_2 runnable built with 25, the holder and the item. Elsewhere the name callback.LoadCallback is becoming an ad-load interface with onLoaded() and onFailed(String), so this image listener has to stop relying on that shape.

Since the class is already named for Glide, I'll implement RequestListener<Object>. onResourceReady keeps the Bitmap cast and returns false so Glide still delivers the image to its target. onLoadFailed(GlideException, model, target, firstLoad) keeps the attached check, the counter and the limit of 5, and still returns false so the target gets its normal error handling. I'll replace the r_2 runnable with a lambda that calls hotTemplateViewHolder.bind(this.item). What r_2 with code 25 does is unclear from its form, so I need to confirm it re-binds the row; a plain lambda makes the retry readable.

Edge cases: a row detached at failure time stops retrying and does not bump the counter, so a recycled view is never reloaded for an old item. Whoever builds the Glide request probably has to attach this listener with .listener(...) and needs a look. A test should check that an attached row re-binds on each failure until the counter reaches 5, a detached row does nothing, and both callbacks return false.